The point record screen's view model no longer matches the web service's declared response types for point history and member info, so the observers are typed wrongly. Both requests should be typed exactly as the service declares them, so the module builds and loads as before.

In `PointRecordViewModel`, the point-history request is observed with a `LoadingObserver<MutableList<PointHistory>>`. The member-info request uses a `LoadingObserver<MemberInfoResponse>` with a non-null type argument. The service declarations have probably moved to a read-only `List<PointHistory>` and a nullable `MemberInfoResponse`. `observerWithSchedulerTranformer` seems to need the observer's type argument to match the call's element type, so these two no longer fit. Other view models need the same alignment, in both directions.

I'd rather match each observer to what the service declares than cast, or bend the service back. Changing the service back would break the other callers that already rely on the new types. Both `onSuccess` overrides already take a nullable result, so only the point-history override's parameter type changes. Inside the `result?.let` block, the first page replaces the list and later pages append to it. I need to check that this code never mutates `result` directly now that it is read-only, and copy it if it does. A test should confirm that the first page replaces and later pages append, and that a null member info still reaches `memberInfoResponse`.